On the new-user free page, the WeChat service account name (service_wx01) appears as plain text. Users who want to add it have to type it into WeChat by hand, which is awkward and error-prone. Tapping just the account name should copy it to the clipboard and then try to open WeChat. When WeChat is not installed, the user should see the toast "请先安装微信" so they know why nothing opened. Only the account name should be tappable, not the text around it.

On NewUserFreeActivity the wechat_name TextView probably holds a plain string today, so tapping it does nothing. I want only the account id inside that text to react to taps. So I'll build the text as a Spanned and put one ClickableSpan over exactly the "service_wx01" range. A click listener on the whole TextView would be simpler, but the surrounding label would then react too. The span also lets a test check the exact range. The TextView needs a movement method so it routes touches to the span, and that belongs next to where the text is built.

When the span is clicked, I write the id to the clipboard with ClipboardUtil, which the project already has, and then try to launch WeChat. If that launch fails, for example because no app handles the intent, I show the toast "请先安装微信" rather than letting the app crash. I copy first, so the user still has the id even when WeChat is missing. The exact intent or package check for WeChat still needs a look. Whatever I choose, it must also fail cleanly in Robolectric, where WeChat is never installed.

In PagesTest I'll set up the activity and read wechat_name's text as Spanned. The test asserts that there is exactly one ClickableSpan and that it covers "service_wx01". Then it calls onClick on that span and settles the looper. Finally it checks that the clipboard holds the id and that the latest toast is the install prompt. This pins down the span's range, the copy, and the fallback message.